The loyalty code works with two voucher types. The local database layer reads and writes an older voucher class from the app.model package. That covers the content source interface, its DAO implementation, and the mapper the repository uses to turn display vouchers into storable ones. Meanwhile the voucher model under the ua.torreren.app.data package is what the rest of the data layer is built around. This split forces conversions and makes it easy to get the two out of step. Vouchers should be stored and loaded using that single shared data-model type, with the stored data unchanged.

Today ContentSource declares insert over the app.model voucher class. LoyaltyDaoImpl implements it with an EntityInsertionAdapter typed to that class, and its bind fills local_id from getId(). The suspending load builds a presized list by calling that class's constructor for each cursor row. The constructor takes localId first and usedAt last, after the face value that is stored flat in the last three columns. LoyaltyRepository's displayVouchersToEntityMapper also produces a list of the old type. The problem is only the type: the persistence path is tied to a model that is not the data layer's own Voucher.

I'll switch the import and every type reference in the DAO, including the adapter's generic, bind, insert and the Callable's list and constructor call, to ua.torreren.app.data.model.Voucher. I'll do the same in ContentSource and in the repository's mapper signature. I'm not adding a converter between the two classes, because that would keep the duplication this work is meant to remove. This only holds if Voucher exposes the same getters bind uses and a constructor with the same argument order, especially localId first and usedAt after the face value. I need to check that before relying on it, since a mismatch in same-typed arguments would compile and silently swap fields. The varargs parameter in ContentSource keeps the name voucher2Arr. The name is unclear now, but renaming it isn't needed. The query, column names and table shape stay as they are, so no migration is involved.

Other places also need a look. The implementation of the display-to-entity mapper has to build the new type. Any other callers of insert or consumers of the loaded list probably still reference the old class. A test should insert vouchers through the DAO and load them back. It should assert that every field survives the round trip, including local_id matching getId(), the three flattened face-value columns being rebuilt correctly, and usedAt landing in the right field despite its position in the constructor.